DatabaseHandlerTest's check that people and call history are kept depends on test order. Robolectric gives each test a new Application, but the DatabaseHandler singleton carries over from earlier tests, so the store is neither fresh nor tied to this test's Application. The test should start from an empty store, as a new phone would.

Today keepsPeopleAndCallHistory calls DatabaseHandler.getInstance with RuntimeEnvironment.getApplication() and adds people 7 and 8. If another test in the same JVM, such as the new home-screen tests, has already built the singleton, getInstance probably hands back that old handler, still bound to an earlier Application and holding its rows. So the test passes or fails depending on which tests ran before it. The home test's @Before already clears this state, and I want the same reset here.

Before calling getInstance I will set the private static mInstance to null through ReflectionHelpers, since nothing in the class clears it, and also null the public static db1. A shared reset helper could serve both tests later, but for one test inlining it is enough. The test must then show that the people and call history written here read back from a store created for this Application alone.